The push settings code checks enabled services through an unclear helper named `d_2`, with methods `b` and friends that say nothing about what they compare. That makes the "closings" and "severeWeather" checks hard to read and to trust. These checks should use plainly named, well-known string utilities, and behaviour must stay the same.

In `PushBehavior`, the loops over `pushServices` call `d_2.b(service, "closings")` and `d_2.b(service, "severeWeather")`, and return true on a match. From how `b` is used across the code base, it is probably a null-safe equality check. It is also used for "postal_code", "urbanAirship" and "day", where equality is clearly the intent. I'll switch the import to `org.apache.commons.lang3.StringUtils` and use `StringUtils.equals`. That keeps the null handling, so a null entry in the list still just fails to match. It also avoids writing `"closings".equals(service)`, which would break the pattern the rest of the code is moving to.

The same swap has to happen in every other caller of `d_2`, and each method letter needs its own matching name. Some calls map to `contains`, `isEmpty`, `isNotEmpty`, `join` or `isAnyEmpty` rather than `equals`. A test should pin down that a list holding "closings" returns true, that a list of other names returns false, and that a null entry does not throw.